The app's network calls each hardcode their own full service address, and the addresses differ between screens. Pointing the app at a different backend means editing many files, and it is easy to miss one. All screens should use one configured endpoint, so that switching servers is a single edit.

Right now PayRecordActivity posts its record query through mHttpUtils.send to a literal services URL written straight into the call. The same pattern appears in many other activities and fragments: the money-record and pay-record fragments, the withdraw and red-packet screens, and others. Their literals don't even agree on the host. That disagreement is the real problem, since some screens are probably talking to a different server than intended. I'm replacing each literal with a reference to Url.HOST in com.renridor.app.http, which means adding that import to each file. Where a payment gateway address is hardcoded, as in RegisterHuiFuPayActivity, it goes through Url.REDIRECT instead.

I'm keeping the change narrow. I'm not wrapping HttpUtils or reworking the request code, so the params, logging and callbacks stay exactly as they are. The only difference is where the destination string comes from. The files that aren't shown still need a search for leftover literal URLs. A useful check is that every send call resolves to the same value as Url.HOST.